TouchableEditText extends a base class with an unclear name, j_2, and its KDoc links to that same opaque name. Readers cannot tell what kind of widget it is. It should extend the standard AppCompat edit text so the dependency is clear and maintainable, with unchanged drag and pinch-to-zoom behaviour.

TouchableEditText is a custom edit text. It lets the user drag the widget with one finger and scale the text with a two-finger pinch through TextScaleListener. Right now it inherits from j_2 in package f.b.i, passing context and the AttributeSet straight to that constructor. The KDoc references [j_2] as well. The name says nothing about what the parent is. It is probably the AppCompat edit text, given the (context, attrs) constructor and how the class is used. I will extend androidx.appcompat.widget.AppCompatEditText directly, fix the import, and update the doc link. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

Sibling code gets the same treatment. WindowInsetsPaddingListener moves from f.i.j names to WindowInsetsCompat and androidx.core.view.OnApplyWindowInsetsListener. Other files probably still reference f.b.i.j_2 and need a look before it can go away. The constructor signature stays the same, so layout inflation with attributes should keep working. A test should inflate the view from XML and check that drag moves it and pinch changes the text size as before.